In the joined-circles list, long-pressing a row and confirming removal can delete the wrong entry. This happens when the list has changed since that row was drawn. The confirmed row itself should be the one removed, whatever shifts happen in the shared list before the confirmation.

In getView, the adapter copies the row index into the final mPosition. The FinishInput callback later calls listItems.remove(mPosition) and then runs GetDataTask on refresh. The callback fires long after getView returns, when the user confirms. By then the shared listItems may have shrunk or reordered, for example after an earlier removal or a refresh. The stored index can then point at a different JSONObject, or run past the end of the list and throw.

I'll capture the JSONObject itself in getView as mItem and remove it by reference. List.remove(Object) compares with equals, and JSONObject doesn't override it, so this matches the exact instance. Reading the row's data again inside the callback would carry the same stale-index risk. If the item is already gone, remove(Object) simply returns false instead of throwing. A test should remove one row, then confirm on a row created earlier, and check that the right item disappears.